The loan details screen no longer fits the reworked full-loan query. The loan now comes back in a fuller fragment, and the local loan model needs to be built from that fragment so the screen shows current loan data. The summary document should also still load from the same query result.

Right now LoanDetailsV2ViewModel runs FullLoanQuery for the loan's guid and builds the local loan with Loan.LocalLoan.fromFragment on it.fragments.loanFragment. It builds the summary with a free-standing toLoanDocument(result). The query's fragments are being renamed around this work, so the loan should be read from fullLoanFragment. I'll send that through a dedicated LoanDtoMapper in app.loan2 rather than keep piling conversion onto LocalLoan's companion. That keeps the shape of the wire data away from the domain type.

The summary conversion becomes an extension on the query result, result.toLoanDocument(), so it reads next to the mapper. The null-safe chain stays as it is: a missing data or loan still posts null to loanState. Errors still go to handleLoanLoadError.

Other callers of LocalLoan.fromFragment and of the old toLoanDocument signature probably need a look. A test should check that a full-loan response becomes the expected Loan, including its milestones. It should also check that a response with no loan leaves loanState null.